The activities and adapters cast the result of every findViewById call, for example (EditText), (ImageView) and (RelativeLayout). Since API 26, findViewById is generic and returns the type the caller expects. That makes these casts redundant. They clutter the view-binding code and set off lint warnings about redundant casts. Please remove the unneeded casts throughout the app, starting with the calling screen. Behaviour must not change: each field and argument should still get the same view.

In onCreate, SetCallingActivity binds et_name, et_number, spinner_time, rel_input_time, txt_selected_time, img_select_time, tv_txt, cv_spn and img_set_call. Each one uses an explicit cast around findViewById. LoadBannerAd also casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. With the generic signature, the compiler infers the type from the field it is assigned to, so these casts add nothing.

For the ShowBannerAd argument, the type comes from the method's parameter. This probably works cleanly only if ShowBannerAd has a single overload that takes a concrete layout type. That still needs a look, so inference does not pick a plain View or become ambiguous. The cast-free calls would also hit the same mismatch at runtime if the XML declared a different type, so nothing changes there.

The same cleanup belongs in the other activities and adapters, including the dialog.findViewById and itemView.findViewById calls. Where a cast feeds a local variable, as with rl_ad_layout, the declared type is enough. I will leave unused imports such as RelativeLayout for a separate look, since other code may still use them. This change needs no new tests beyond the project compiling and the screens inflating as before.